When the QR reader is opened for the treasure hunt, a scanned code is only handed back to the caller, and nothing tells the server about it. Scanning a treasure should have the server count it and then close the reader. A code that matches no treasure should be refused in place with an "Invalid QR code" message. Other callers of the reader should keep getting the code back exactly as it was read.

Today the view model exposes the check-in and check-out error holders, and networkErrorLiveData just points at checkInError. Nothing in it asks the server about a treasure. The reader's detection runnable always puts the code in the result and finishes. I'm adding findTreasure(eventId, qrUuid) beside the existing QR flow. It disposes any earlier qrDisposable so a second detection can't race the first. It subscribes a TreasureHuntObserver, which gets this view model, both error holders and NetworkObserverMode.ALL, to validateTreasureHuntQrCodeUseCase.getTreasure and keeps the observer as the new disposable. I'm reusing that observer pattern rather than writing a bespoke subscriber so that found, not found and error states land where the screen already listens.

Other pieces change with it. The use case gains getTreasure. The runnable sends request code 24421 here, using the current event id from EventViewModel's storage repository. The stub server gets a treasure_hunt endpoint that returns 404 for unknown codes. Tests should pin down three things. A known code records a scan for the user and closes the reader with RESULT_OK. An unknown code shows "Invalid QR code", keeps the reader open and records no scan. Another request code, such as 24420, still gets its code back.